The flow-direction combo in the FlowPropertyTab2 view uses the host library's combo class under the unclear name dI, and the other SysML views do the same. Readers cannot tell what the widget is. The views should use the library's combo under a descriptive name, so the code is readable and stays in step with the renamed library classes.

FlowPropertyTab2 declares flowDirectionCombo as a dI and builds it with new dI(), then fills it with the in, out and inout strings from FLOW_DIRECTION. The class name says nothing about what it is. The library now exposes the same combo as PropertyComboBox, and EditableComboBox is being made a subclass of it. The other SysML views (FlowPropertyTab, PortPropertyView, QuantityKindUnitTab) are moving from dI and cX to PropertyComboBox and TypeSelectionComboBox in the same sweep. So I update the import, the field type and the constructor call here to PropertyComboBox.

I could keep dI and add a comment, but the library's own names are changing, and a stale import would probably stop compiling. Behaviour should stay the same. The combo still offers only in, out and inout with no empty entry, and the existing comment about not being able to clear the direction still holds. Subclasses that access the protected flowDirectionCombo field by type probably need a look. A test should confirm the combo holds exactly those three items in that order.